The recharge interceptor still calls the legacy config wrapper (ConfigCenter2) and the legacy router wrapper (Router2), while the rest of the codebase is moving to ConfigReader for config reads and to ARouter directly for navigation. The interceptor should read is_use_weex_pay and open the weex recharge page through the same config and routing stack as everything else. Behaviour must stay exactly the same.

Right now RechargeInterceptor reads is_use_weex_pay from the pt_weex_config group through ConfigCenter2.getInstance().getString, defaulting to "0". On "2" it builds "/account/weex/recharge" with the chosen weex URL in the "url" extra and navigates through Router2.getInstance(). Other classes (ShardEncryptUtil, PasswordEncryptUtil, LoginInterceptor, TemplateFunction) are being switched to the static ConfigReader calls and to ARouter.getInstance(), so this interceptor should follow. Otherwise it keeps a dependency on wrappers that are going away.

I'm swapping the imports and the two call sites. ConfigReader.getString takes the same group, key and default, so the branching on "2" and "1" stays the same. ARouter's build(path).withString(...).navigation() has the same fluent shape here, so the route path and the "url" extra don't change. I'm not introducing a new adapter, because the other files call ConfigReader and ARouter directly. A test should check three things: the default "0" continues the original route, "2" navigates to "/account/weex/recharge" with the staging or production URL in "url", and "1" still stores the H5 URL in the session.